SeatHistoryFragment.newInstance still declares the support-library Fragment as its return type. The seat and search fragments alongside it, and probably the code that hosts them, now work with the fragment type android.support.v4.a.h. The factory should return that same type, so callers compile against one consistent fragment type.

Right now SeatHistoryFragment imports android.support.v4.app.Fragment only to declare the return type of newInstance(historyType, listener). The method builds a SeatHistoryFragment, logs the listener, stores it in cancelListener and returns the fragment. NormalSeatFragment, ReservedSeatFragment, BookInfoFragment and BookReviewFragment are all being moved to android.support.v4.a.h in their imports and factory signatures. If this one stays on Fragment, the project mixes two fragment types, and any caller that expects h probably stops compiling. The name h is unclear, so I still need to confirm that BaseFragment is assignable to it. Otherwise the return statement will not type-check.

I could return SeatHistoryFragment itself, which would avoid the question. But the sibling factories all return the common base type, and callers probably collect these fragments in one place, so I match them. The body, including how cancelListener is set, stays the same. A build should confirm that the screen that calls newInstance accepts the result, and a check should confirm that the cancel listener still reaches the fragment.